The protobuf-lite message classes, TrendingTopicInfoItem among them, are full of explicit casts that add nothing. The static parse helpers cast their results to the message type, newBuilder(prototype) casts to Builder, and the indexed getters for the award-info and task-info lists cast their elements. The generic signatures already produce these types. The casts clutter the code and set off "redundant cast" warnings in IDEs and lint runs across many message classes. The goal is for these methods to return the generically typed results directly. Behaviour and the public API must stay exactly the same.

Right now every static parse helper on TrendingTopicInfoItem wraps its call in a cast to TrendingTopicInfoItem. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The calls go to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. newBuilder(TrendingTopicInfoItem) casts the value of DEFAULT_INSTANCE.createBuilder(...) to Builder. The list accessors getAwardInfos(int) and getTaskInfos(int) cast the value of awardInfos_.get(index) and taskInfos_.get(index) to TrendingTopicAwardInfo and TrendingTopicTaskConfig.

These casts are redundant when the generics line up. The class extends GeneratedMessageLite<TrendingTopicInfoItem, Builder>, as the nested Builder declaration shows. In the protobuf-lite runtime, the static parse helpers are probably generic over the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder on an instance probably returns the class's BuilderType. If that holds, the compiler already knows the exact return types and the casts only add noise and warnings. The list fields need their own check. The casts can only go if awardInfos_ and taskInfos_ are declared with their element types, probably as Internal.ProtobufList<TrendingTopicAwardInfo> and Internal.ProtobufList<TrendingTopicTaskConfig>. If either field is a raw list, dropping the cast will not compile, so I need to confirm those declarations before touching the getters.

The code does offer another route: keep the casts and put @SuppressWarnings on the class. That hides the symptom and leaves casts that could someday mask a real type mismatch. Removing them lets the compiler check what the casts were only asserting. I don't want to change the field types or touch the runtime signatures either. The whole point is that they already say the right thing.

Removing a cast that the compiler can prove redundant should change nothing at runtime. Erasure means the checkcast either moves into the call site the compiler generates or stays where it was, and the returned object is the same. One edge case: if some helper returns a wildcard or raw type in the runtime version on the classpath, removal fails at compile time rather than silently. That failure is what I want. I'll also keep the overloads distinct, since parseFrom(InputStream) and parseFrom(CodedInputStream) resolve to different runtime methods. I am only deleting the cast prefix, so each call target stays as it is.

The same cleanup goes across the other message classes with the same pattern, such as TagID, SubMedal and FollowReq. FollowReq calls parseDelimitedFrom unqualified through inheritance, and that spelling should stay. Other getters or parse helpers in this file that I haven't looked at closely may carry the same redundant casts and need the same treatment. The rest of each class, including parser() and the Builder bodies, needs no change here unless it has the same casts.

Tests should pin down that behaviour is unchanged. Round-trip a populated TrendingTopicInfoItem through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, and check equality with the original. Confirm that newBuilder(existing).build() equals the source. Check that getAwardInfos(i) and getTaskInfos(i) return the same elements as the list getters at each index and throw on out-of-range indexes as before. A clean compile with no new warnings is the main signal here.